The snippet data classes, starting with TextSnippetType5Data, mark their JSON-bound constructor properties with an unclear annotation, qy1, from the unnamed package, next to each SerializedName. It is hard to tell what this marker means or whether Gson honours it. Keyed fields should carry the standard Gson field-exposure annotation so their serialization intent is explicit. Field keys and defaults, and the absence of a key on spacingConfiguration, must stay as they are. Sibling snippet data classes need the same treatment.

In TextSnippetType5Data, every keyed constructor property pairs SerializedName with qy1. That covers title, top_separator, subtitle1 to subtitle3, bg_color, left_image, bg_gradient and click_action. The spacingConfiguration parameter has neither annotation. The meaning of qy1 is unclear from its name. If the project builds Gson to accept only fields marked with Gson's own Expose annotation, which I still need to check, then qy1 would probably not count and these fields could be skipped. Either way, an opaque marker makes it hard to see what the class means for serialization.

The fix is to swap qy1 for com.google.gson.annotations.Expose on each keyed parameter, import Expose, and drop the unnamed.qy1 import. I keep every SerializedName key, nullability, default value and the override modifiers on bgColor and gradientColorData exactly as they are. I leave spacingConfiguration unannotated, as it is today. It has no key now, and giving it Expose would change what gets bound. I could move Expose to a different position or fold it into a shared base, but a straight one-for-one swap keeps the change mechanical and easy to review.

The same pattern appears in V3ImageTextSnippetDataType35, V2ImageTextSnippetDataType62 and ImageTextSnippetDataType19, and probably in more snippet classes. In ImageTextSnippetDataType19 some parameters put the marker before SerializedName rather than after it. The order does not matter, but each one still needs replacing. Once no file uses qy1, I should check whether its declaration can go.

A test should deserialize a JSON payload into TextSnippetType5Data using the app's Gson configuration and assert that title, the subtitles, bg_color, bg_gradient and click_action are populated. It should also round-trip the object to confirm the keys survive serialization.